The mock client server reports itself ready even when creating the server fails with a TransportException, and an earlier IOException is logged but execution carries on. Tests waiting on readiness then talk to a server that isn't there. Readiness should mean the server was actually created.

Right now run() calls createServer(_mainloop) inside a try, catches TransportException and only prints the stack trace. After the catch it prints the initializing message and sets READY in _flags no matter what happened, and then enters _mainloop.run(). So a failed bind or listen still signals readiness, and anything polling that flag goes ahead against a dead endpoint. The fix is to move the message and the READY assignment inside the try, right after createServer succeeds. READY still has to be raised before _mainloop.run(), because run() stays in that call. In the earlier IOException catch, I add a return after printStackTrace so setup does not go on in a broken state.

I'm not adding a separate failure flag. Leaving READY unset is enough for waiters to time out instead of proceeding. The loop still starts after a TransportException, which probably needs a look. A test should force createServer to fail and check that READY never gets set.